The menu row binding exposes its views under long names that just repeat the layout ids: imageViewListItemMenuItemIcon, layoutListItemMenuItemToggleContainer, textViewListItemMenuItemBadge and textViewListItemMenuItemName. Code that fills a menu row reads clumsily, and the prefix adds nothing because every field already belongs to the menu item binding. I want these four views available as iconView, toggleContainer, badgeView and nameView, so callers can use those names. The layout ids, the constructor's argument order and the missing-view error behaviour should stay as they are. The arrow and the row layout can keep their current names.

Right now the binding has public final fields for the root RelativeLayout, the arrow ImageView, the icon ImageView, the row ConstraintLayout, the toggle container ConstraintLayout, and the badge and name TextViews. The constructor takes them in that order and assigns each one to a field with the same name. The static bind logic looks up each view with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and after the block it turns the failing id into its resource name for the error. At the end it casts the root to RelativeLayout and builds the binding.

The trouble is only naming. Each field name is a camel-cased copy of its resource id, such as textView_listItemMenuItem_name becoming textViewListItemMenuItemName. Every call site therefore carries a long prefix that repeats the class it already sits on. The four views that row-filling code probably touches most are the icon, toggle container, badge and name. Shorter role-based names make that code easier to read.

One option is to rename the resource ids in the layout so the derived names come out short. That would also touch the XML, any other references to R.id.imageView_listItemMenuItem_icon and its siblings, and the resource name reported in the missing-view error. I'd rather leave the ids alone. I'll rename only the four fields, their constructor parameters and the matching local variables in bind. That way the lookups, the order of the checks and the error path stay exactly the same. imageViewListItemMenuItemArrow and layoutListItemMenuItem keep their names. I don't have a strong reason to rename them in this pass, and a narrower change has fewer call sites to chase. The mix of naming styles is a little odd, and I can revisit it later.

This should not change behaviour. The constructor's parameter count, types and order stay the same, so anything that builds the binding positionally still compiles. The locals in bind now share names with the instance fields. bind is static and builds a new object, though, so that shadowing doesn't matter. The existing comments also stay: the one saying the toggle container is required even on rows without a toggle, the note about the RelativeLayout cast throwing ClassCastException, and the note about resolving the failing id's resource name.

The rest of the work is in the callers. Every Kotlin or Java reference to the old four field names has to switch to iconView, toggleContainer, badgeView and nameView, probably in the menu adapter or view holder and wherever badges or toggles get set. I still need to search the project for each old name. That will also catch any reflective or test-side use the compiler wouldn't flag.

A test should inflate the menu item layout, bind it, and check four things. iconView, toggleContainer, badgeView and nameView are non-null. Each one is the view carrying R.id.imageView_listItemMenuItem_icon, R.id.layout_listItemMenuItem_toggleContainer, R.id.textView_listItemMenuItem_badge and R.id.textView_listItemMenuItem_name respectively. The arrow and row layout fields still resolve under their old names. A second case should bind a layout missing the toggle container. It should check that the NullPointerException still names that resource, which shows the lookup order and error path survived the rename.